The default payment method screen wires up its Rx subscriptions by hand. It reaches into RxJava internals for its fallback error and completion callbacks and uses inline lambdas. It reads view model streams by internal names such as progressBarStream or purseOptionsStream, which say nothing about what the screen does with them. Other screens go through the project's shared subscription and lazy-creation helpers and use screen-facing stream names. This one should be brought in line so it reads and maintains like the rest. What it renders, where it navigates, which events it sends and when subscriptions are disposed must not change.

Today onResume grabs the view model once and builds six subscriptions. Five of them call observeOn with the main-thread scheduler, and the consumers are method references on handler objects. When no error handler is supplied, the fallback is Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The settings stream is cast to Observable<UnitSingleEvent> and filtered on consume(). onViewCreated splits adapter clicks by item class with lambdas, and the lazy store owner is built through LazyKt with LazyThreadSafetyMode.NONE. Both methods put their disposables into destroyViewDisposables and detachDisposables. None of this is broken. It just diverges from the shared conventions, and the stream names describe view model internals rather than what the screen uses them for.

I'll let the view model expose the same streams under screen-facing names: trackedEvents, content, updates, navigationEvents, settingsResults and ticketsEvents. Each is a plain alias assigned in the constructor. Each block in onResume then fetches getViewModel18() for itself, and each block that calls observeOn also fetches the main-thread scheduler for itself, so the blocks stay independent.

Content and updates go through the shared subscribeBy wrapper with mask 2. Bit 1 is clear, so my error handler is kept. Bit 4 is clear, so my item handler is kept. Completion is a no-op, exactly as before. The handler pairs move into small Function1 classes that delegate to the existing builder, logger and display handlers. The other subscriptions use the project's named fallback error and completion callbacks. Those are the same Functions constants under a public name.

LazyFactory.lazy(3, …) maps to the enum ordinal plus one, which is still NONE. The base fragment gains DestroyViewDisposables and DetachDisposables as aliases of the existing composites. Disposal timing therefore stays the same, and the two separate sets stay separate. I could simply keep the lambdas and only swap the constants. I prefer the shared callback wrappers so this screen matches its neighbours. The numeric tags passed to them are unclear to me in meaning, so I will copy them from comparable screens and not invent new values.

There are edge cases I need to check rather than assume. The settings path changes from a filter on consume() to a map through a success-result unwrapper. If that unwrapper can yield null, RxJava's map will emit an error instead of dropping the item, so its behaviour needs a look. The FragmentResumed event and the click events now go through StateStore.events, while the old resume code used eventSubject. I have to confirm these are the same relay, or the resume event could go nowhere. The configured-item click now reads item.config.id instead of itemId, and I must confirm both fields carry the same value. I also drop the null check that created the adapter in onViewCreated, so getAdapter() has to create it on demand. Otherwise the click subscriptions would fail.

Beyond this screen, the view model aliases and the base fragment aliases have to land together with the new helper classes, or nothing compiles.

A test should pin down four things. First, each of the six streams drives its old handler on the main scheduler. Second, FragmentResumed is sent only after all six subscriptions exist. Third, each click type produces its event, including ItemClicked with the right id and FabClicked carrying paymentMethodRemindBar. Fourth, the subscriptions are cleared by the matching lifecycle composite.